Web pages opened inside the app need to receive the same common request context that API calls carry: client, app version, language, user, seller, session token and device. Today there is no way to produce these as a URL query string, so pages cannot identify the user or device.

InterfaceManager already builds base parameters for API requests, URL-encoding values with URLEncoder inside a try/catch that prints and carries on. Web pages, though, need the same context as a plain query string. I want one method that returns it. It starts with the fixed parts, client=android, the app version from Constants.versionName and the language from LocaleUtil.getLanguage(). It then appends user_id, seller_id, wduss and device_id, each encoded as UTF-8.

DataManager now has getUserId, getSellerId and getDeviceId, which all read the stored weidian values, so I use those instead of the raw preference keys. I still need to check what getWduss returns when nobody is logged in. If any value is null, URLEncoder.encode throws, the catch swallows it, and every later parameter is dropped silently. That mirrors how baseParams behaves, but a test should pin it down. A test should also check the parameter order and the encoding of special characters.